This file does not build against the libraries it imports. The lifecycle-owner lookup and the JSON decoding helpers call names that the AndroidX lifecycle and Urban Airship JSON APIs do not provide. The error and assertion helpers are also either not imported or do not resolve. As a result `findLifecycleOwner`, `decodeContentPriority` and `checkIndicesNotNull` cannot compile. These functions should build and behave the same as intended, using the real platform and library calls. That unblocks the module and the related files that decode JSON the same way.

`findLifecycleOwner` walks from a view up through its parents. At each step it reads a tag and casts it to a lifecycle owner, and it stops at the first non-View parent. The walk itself is sound. What fails is what it refers to: a `ViewTreeOwner` type, an `R.id.view_tree_lifecycle_owner` taken from this module's own R class, and a `ViewParents.parentOf` helper. None of these correspond to what AndroidX actually exposes. The owner type should be `LifecycleOwner`. The tag id is the one the lifecycle runtime defines, `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner`. The parent is simply `view.parent`. I am keeping the explicit loop instead of switching to the lifecycle library's own lookup helper. That keeps the behaviour the comments describe: return the first tagged owner and end the walk at a non-View root such as the view root.

`decodeContentPriority` has the same problem on the JSON side. It calls `asMap`, `asString`, `asLong`, `asFloat`, `asInt`, `asJsonArray` and `asMapOrNull` on `JsonValue`, and the Urban Airship JsonValue does not use those names. I am mapping each call to the real one. `requireMap` replaces the top-level map access, `optString` replaces string reads, `getLong`, `getFloat` and `getInt` keep the same default arguments, and the `list` and `map` properties replace the array and map reads.

Those properties return null when the value is not of that kind, so the existing null checks in front of the casts stay meaningful. `requireMap` throws when the input is not a JSON object. I am not sure the old call did the same. Callers of `decodeContentPriority` probably need a look to confirm they are ready for a `JsonException` and do not only expect null. `optString` yields an empty string instead of null for a non-string value. Since only the String branch actually runs for `content`, a non-string content value now decodes to "" instead of failing. I want to keep that difference in mind rather than hide it.

The error reporting also needs fixing. `Logger3` is used but never imported. I am bringing it in as an alias for `JsonErrors` and calling `report` instead of `error`, keeping the existing messages: "Missing required field: 'content'", "Invalid type 'String' for field 'content'" and "Invalid type 'Double' for field 'priority'". `Logger2.throwNullPointer` becomes `Assertions.throwNullPointer`, both inside the decoder and in `checkIndicesNotNull`, where the message is still built from the index and the "at index " prefix. I still need to check that `Assertions` is reachable from this package without an extra import.

Other files decode JSON with the same per-type chain. They need the same renames, such as `optString`, the `JsonList` import and the `JsonErrors as Logger3` alias. They also have related fixes to Compose sentinels and descriptor types, so the module builds as a whole and not just this file. I am keeping the reflective type-dispatch chains as they are. They are odd, but only one branch in each can actually run, and reworking them is outside the scope of getting these functions to compile.

Tests should cover the lookup and the decoder. For `findLifecycleOwner`, an owner tagged on an ancestor should be found from a nested child, a view whose own tag is set should return immediately, and a detached hierarchy with no tag should return null. For `decodeContentPriority`, an object with a string `content` and a numeric `priority` should decode. A missing `content` should return null and report the missing-field message. A non-object input should have its behaviour pinned down explicitly, whether that is a throw or a null result. For `checkIndicesNotNull`, a null element should trigger the null-pointer assertion with an "at index " message.